Cloaking and weapon use need fixing.

A Spy whose XP bar is empty can still turn invisible with the Invisibility Watch; the watch should refuse and say "Refill your XP bar first!" until the bar has refilled.

Clicking with an unnamed item such as coal, or with an empty hand, must fire nothing and must not raise an error.

The event tests should pin both behaviours.

Today `InvisWatch.start` refuses only when `getExp()` is exactly 1, which means a completely full bar. Any lower value, including 0, lets the spy cloak. `Repeat.check` has a related problem: it compares `getExp()` with 1.0F and 16.0F as if it counted exp. In fact it is the bar's fill from 0 to 1, and the bar holds 17 exp below level 15. I am moving both places to `Math.round(getExp() * 17)`. The watch then refuses at 1 or less, the same point where the tick ends the cloak, so a spy cannot start a cloak that the next tick would cancel at once.

In the event tests I set a spy's exp to 0, right-click the watch, and check two things: the spy is not added to `InvisWatch.invisible`, and the last message is the refill notice. The kill-streak check also uses `bob.setExp(5)`, which is impossible for a fraction, so it becomes 0.5F. Killing Bob should still reset it to 0.

For weapons, a player holds unnamed coal and clicks right, and then clicks right and left with an empty hand. The log size must stay unchanged. A thrown exception would probably land in the log, so an unchanged size catches both a stray shot and a failure. The listener's handling of item names still needs a look.